Some report screens close cursors that the activity is managing. When such a screen comes back to the foreground, Android requeries its managed cursors and throws on one that was closed by hand. The tests should catch this, and the report screens should stop doing it.

Activities hand cursors to managedQuery or startManagingCursor. When the activity restarts, the framework requeries every managed cursor, and a cursor closed by hand makes that requery throw. Robolectric does not drive that restart path by default, so the tests never reach that requery. The test helper class already has start, click and follow helpers built on shadowOf. The cheapest general check is one more helper that walks shadowOf(a).getManagedCursors() and asserts that none of them isClosed().

The alternative is to simulate a resume in every test. That would tie each test to lifecycle details. A single assertion can be called at the end of any flow instead. The report tests need to call it after they go through the export, report_game and player-select screens. They should also cover edge cases such as an empty telephone value. The offending close() calls in those screens still need a look and a fix, probably by letting the activity close its managed cursors itself.